When the live course assistant screen is closed after an active call, the RTC engine stays alive. It should be released when the screen is destroyed so it does not leak into the next screen, such as the replay that opens afterward.

Right now onDestroy in LiveCourseAssistantActivity releases the players, leaves the call, and unregisters agroaAGEventHandler from the worker's event dispatcher. Then it calls super.onDestroy and tears down the socket subscription. Nothing releases the engine itself, so the instance outlives the activity. I release it right after the handler is removed, while the worker still exists, by calling RtcEngine.destroy(). I guard that call with mWorkerThread != null so screens that never started a call don't touch the engine. That ordering keeps the existing rule that handler removal happens before super.onDestroy. The doc comment on onDestroy also has to mention the release step.

In the sham test I already finish the room and drive the activity through pause, stop and destroy. Right after destroy, and before the replay activity opens from the course tab, I want to assert that RtcEngine.last() is null. That confirms the engine no longer lingers from the live session.